TrackInfoBinder, which builds the audio, subtitle and last-update text for a track card, still relies on a generic collection helper and on the old delegate-package item binder, and it reads the binding's root as a field. Those are being moved or retired, so this binder should use the row binder and the binding's root accessor without changing the text it shows.

Today the binder extends the ItemBinder imported from app.delegate. It builds its text by calling CollectionUtils2.joinToString on show1.audio and show1.text with a ", " separator, null prefix, postfix and truncation, and a trailing 62 that is probably a default-parameter mask. It gets the Context from item.root. I plan to switch the import to app.rows.ItemBinder, which is the package BoundViewHolder already comes from, and to use String.join(", ", …), which the JDK provides. With no prefix, postfix or limit, it should give the same output as long as the elements are strings. I still need to confirm that audio and text are CharSequence iterables. The root should be read through getRoot(), presumably because the binding no longer exposes that field.

String.join throws on a null list where the helper's behaviour is unclear, so I should check whether these lists can be null. Other binders that use the delegate ItemBinder or CollectionUtils2 probably need the same migration. A test should check that the joined strings match for empty, single-element and multi-element lists, and that the final text keeps its order and newlines.